The presenter event methods still use parameter names like i, roomId, account, creator and qmAccId. These don't describe what the values actually are (uid, token, other uid, event type, receiver, channel name), which makes callers easy to get wrong. Rename them to match their real meaning, without changing behavior.

Both event overloads in AvChatPresenterImp take positional int and String arguments. The five-argument form calls the six-argument one with null as the last value. The six-argument form passes everything to modelImp.event in the same order and wraps it in an AvChatIModelModel callback. Only failure data and onSuccessAll reach the view. The names i, roomId, uid, account, creator and qmAccId no longer match what travels in each slot, which is uid, token, other_uid, eventType, recv and channel_name. For example, a parameter named uid actually carries the other party's uid. With names like that, a caller could easily swap arguments of the same type.

I am only renaming, not reordering or retyping, so every call site still compiles and receives the same values in the same positions. The interface AvChatIPresenter gets the same names, and its Javadoc still mentions qmAccId and probably needs updating. The comment about the null delegate should now refer to channel_name, since the model still has to accept null there. The model-side parameter names probably need the same treatment. A test should confirm that each argument, including the null channel_name from the short overload, arrives at modelImp.event in the same position as before.